The owner of an online game can look at the record but cannot edit it with the editor's tools. The board editing behaviour for property and node changes lives only in the offline editor window. The owner should be able to play on with the play tool in the online view, with the move applied to their own tree and then reaching watchers as a new node.

In GameViewPanel, onPropertyAdded, onPropertyRemoved and onNodeChanged are abstract, and only GameWindow gives them real behaviour. A null node stands for the current node. Type 14, or type 17 on a node that already has a 14, goes into a new child, and the view moves to that child only if the node was current. Removal deletes the move. onNodeChanged always creates a child and makes it current only when asked. GameView, the online view, has none of this, so tool actions cannot change the owner's tree. I could copy the bodies into GameView, but that would leave two copies to keep in step. I will move them into GameViewPanel as concrete methods and drop GameWindow's overrides, so both views share one behaviour. I keep the logic exactly as it is, including the current-node check. The lone getCurrent() call with no use has no effect.

The rest of the work is in GameView and the objects around it. For the owner, initialize has to build the ToolMenu, with the chosen tool's action stored as the rule, and install a DelegatingListener. forwardEvent then collects the tree's SgfProperty events into pending while a tool runs, skipping type 3. Records should also be applied to the local tree in sendFileTree and in applyChange. The test should play (4,2) with the owner's controller. It then checks that the watcher's current node holds a type 14 at (4,2), that its parent is the last file node, and that the owner's state returns to ScoreState.BLACK.